The Wi-Fi test host can only fake a device that sends one reply to one port. The air-conditioner plug's configuration flow needs more than that. SmartConfig has to return the plug's address, and then the plug has to announce its serial over UDP on a different port. Only after both does the add screen open. Today that flow cannot be tested end to end. The helper should let a simulated device answer on several ports at once. The existing SmartConfig and hydrovalve tests must keep working.

Right now `WifiHost.device(reply, port)` binds a socket on 127.0.0.1 and points `EsptouchTask` at it. A thread then loops: it receives a packet, sends the single `reply` to 127.0.0.1:`port`, and sleeps 100 ms. `smartConfigDevice()` passes the BSSID-plus-127.0.0.1 bytes to `EsptouchTask.listenPort`. The plug test needs two different answers from one device. One is the SmartConfig answer to `listenPort`. The other is the announcement, a 12-byte header followed by JSON carrying the serial, sent to `UdpSearchTask.UDP_PORT`.

I'll change the signature to varargs of alternating port and bytes, as in `device(port1, bytes1, port2, bytes2...)`. That beats adding a second overload that takes exactly two pairs. It costs casts, but any number of pairs works, and the call sites stay readable. I'll also pull the SmartConfig bytes into a `smartConfigAnswer()` so the plug test can combine them with its own reply. I'm also changing the loop. It should block on receive only once, until the first SmartConfig frame is heard, and then send every reply every 100 ms until the socket closes. If it kept waiting for a frame before each burst, the announcement would stop once the task stops transmitting. The plug's listener probably starts only after SmartConfig succeeds, so the replies have to keep repeating.

Other changes follow. The hydrovalve test has to swap its arguments to port-first. `smartConfigDevice()` becomes a one-pair call. The plug init screen's first button needs to actually call `requestStartConfigWiFi()` so the flow can start. The new plug test should pin down three things: the init button launches the config activity with the device info, the search step shows the joined SSID, and a plug announcing its serial opens the add screen.